The vertical chart touch helper still reports touch events and picks its moving-average legend colours through the old shared entry points. The rest of the stock-detail code, such as the K-line settings panel and the app adapter, is moving to the newer reporting component and accessor names. This file needs to follow so it keeps building and stays consistent with them. Every touch report must keep its event id, its parameters and its "report once" behaviour. The MA value labels shown on touch must still use the same colours as the plotted lines.

Right now the helper sends every analytics event through `MDMG.getInstance().reportEvent(...)`. That covers five spots: the minute-chart BST label, the `portrait_addstock` bar touch, the K-line BST label (`kline_bst_touch`), and the two `portrait_bigevent` reports. The MA legend drawn on touch takes its colours from `ColorFontStyle.maColor1` through `maColor10`. Both are older access paths. The neighbouring code is being moved onto `MDMG.getBossReportComponent().reportEvent(...)`: the settings popup drops `getReporter()`, and the adapter drops `getModule` and `getDeviceInfo`. So this file has to move too, or it will likely stop compiling once the old accessors are retired.

For the reports, I'll swap only the receiver. `getBossReportComponent().reportEvent` takes the same shape of call as the old one: an event id followed by key/value pairs. The settings popup already calls it with just an id, and also with an id plus one pair. So the ids ("hq.gegu_xiangqingye.kline_bst_touch", "hq.gegu_xiangqingye.portrait_bigevent" and the others) and the "stockid" and "lineType" parameters stay exactly as they are. One possible approach is a small private wrapper that hides the reporter. I'll skip it, because the sibling files call the component inline, and matching them keeps later searches and migrations simple.

The guards around each report matter more than the call itself, and they stay the same. The BST reports fire only while `VerticalBstTouchDataCache.dataValid` is still false, and the minute path also requires a non-empty `eventId`. Setting `dataValid = true` afterwards is what keeps redraws from reporting again. The `portrait_addstock` report fires only when `selectedIndex != startIdx`, and that works because `selectedIndex` is updated later in `drawKlineTouch`. One `portrait_bigevent` call checks `getStockData()` and `mStockCode` for null and the other does not. I'm not changing that here, only the reporter it goes through.

For the colours, I'm moving the legend array to `ColorFontStyle.graphLine1Color` through `graphLine10Color`, which is probably where the style class now keeps the per-line chart colours. The order has to match exactly. The array is read by position against `mIndexArray`, which holds `maValue1` through `maValue8` and onward, so entry N must stay the colour of MA line N. If any index shifts, a label would show one average in another line's colour. I should also check that the code drawing the MA lines themselves reads the same `graphLine*` fields. If it still used `maColor*` while the legend used the new names, the two could drift apart under a theme change.

Other files make matching updates alongside this one: the settings popup, the bottom bar's PK router URL, the adapter's component lookups, and the hot-fund item's neutral colour. Beyond that, other callers of `MDMG.getInstance().reportEvent` or `ColorFontStyle.maColor*` elsewhere in the chart code still need a look, since leaving any behind would undo the point of the move.

For tests, I want to hold the one-shot behaviour in place. Touching a BST point and redrawing should give exactly one report, whether it is `kline_bst_touch` or the minute event, each with the right "stockid". Dragging across bars should report `portrait_addstock` once per new bar, carrying the "shape_" tab name. Touching a big-event bar should send `portrait_bigevent`. These tests can stub the boss report component and count its calls. A rendering check should confirm that each MA label's colour matches its line's `graphLineNColor` in both themes.